Pulling down on the paged list (and on the picture grid) only dismisses the refresh indicator. Nothing is reloaded, so users who expect pull-to-refresh see stale data. A pull down should fetch page 1 again and end the indicator once that page has arrived.

Today, on a pull down, CListFullRefreshListener calls finishRefresh, which just closes the indicator. The only path back to page 1 in CListFullView is the failed-row branch of the next-page handler. That branch sets refresh to true, resets loadedPage to 0 and calls start(1) inline. I want the pull down and the failed-row tap to share one entry point, so I'll pull that branch out into a public static reload and point the listener at it. Reload must do nothing while a load is already running. Otherwise a second pull would start a duplicate request. Reload should also reset lastFirstVisible to -1, so that scroll-based paging re-evaluates from scratch against the fresh first page. The class comment needs to say that a pull down loads again from page 1.

The grid view gets a matching reload. Its constructor uses it for the first load. Its load result now calls onRefreshComplete itself, which lets the stored updateTime and its getter go away. Tests should pull down after paging, wait until refreshing clears, and then pin two things: exactly one more request, and the adapter back to 8 items on page 1.